In RefundStateActivity the payment bean is read through an unclear accessor, y, under EvaluationPageActivity.beanKey, and the clicks are wired through another, A0. Other activities are moving to readable base-class helpers and a renamed extra key. This screen should follow the same convention so its intent is clear and consistent.

Right now initData casts whatever y(EvaluationPageActivity.beanKey) returns to GoPaymentApi.Bean. The cast lets null through, and openServiceDetail forwards the value unchanged. initView registers tv_jx and tv_fh through A0. The names y and A0 say nothing about what they do. The sibling screens, TopUpStateActivity, ConfirmPaymentActivity and MaterialSharingActivity, are moving to setOnClickListener, another screen's initData moves to getSerializable, and EvaluationPageActivity's key becomes EXTRA_EVALUATION_BEAN. This screen has to use the same names, or it stops compiling once the old ones are gone.

I keep the behaviour as it is. It is still a plain cast that accepts null, the same two view ids are registered, and the comment names the new key. I am not adding a null check here, because that would change what openServiceDetail receives. The sender must put the bean under the same renamed key, so that producer still needs a look. A test should confirm that the bean started with comes through intact, and that a missing extra still gives null without a crash.